Logging in with Facebook on the login screen can leave the non-cancelable progress dialog up forever. This happens when the session callback gets an error other than a cancelled or refused login. Also, a failed server login whose errCode is not one of the known codes shows no message at all. Either way the user is stuck with no feedback. Any failed login should close the dialog and tell the user it failed.

In LoginFragment's Facebook session callback, the progress dialog is dismissed only when the exception is a FacebookOperationCanceledException or a FacebookAuthorizationException. Any other exception from the Facebook SDK, such as a network failure, leaves the dialog up. It then stays up unless the session opens, and since it is not cancelable the screen is blocked. I'll dismiss it for any non-null exception. I won't add more exception types to the check, because whatever error comes next would slip through again. With that change both Facebook imports become unused and go away. The same narrow check sits in InvitationsMenuFragment and WelcomeFragment, and I'm aligning those in the same way.

In the response handling, errCode AUTHORIZATION_ERROR and INTERNAL_SYSTEM_ERROR show the wrong-data alert. Other codes handled earlier keep their own behaviour. Any remaining code currently falls through silently, so I'll add a final else that shows the generic login_alert_loginFailMessage. A test should make the Facebook login fail with a generic error and assert that the progress dialog is dismissed. A second test should have the server return an unknown errCode and assert that the generic failure alert appears.